Level parameters are read as `Gameplay.levelTable[GameManager.storage.getState()][GameCore.updateEngine()][n]`. These accessor names hide that the two values are the current stage index and round index. That makes the table lookups in the obstacle, bonus and brain-game screens hard to read and easy to misuse. Each lookup should say plainly which stage and round it reads.

Every screen that configures itself from the level table indexes it with `storage.getState()` and `GameCore.updateEngine()`. From how they are used, they act as the stage row and the round column of `levelTable`. The names suggest a generic state value and an engine update with side effects. A reader of ObstacleView setting `waitTime`, `holdTime` and `stepTime` cannot tell whether calling it three times changes anything. I want to rename them to `getStageIndex()` and `getRoundIndex()`.

I rename rather than add wrappers beside the old names, so no caller keeps the misleading form. That means every call site has to move together: ObstacleView, PaperObstacleScreen, BonusBox, BrainGame, BrainGame2, ObstacleRunScreen, and the `GameData.enqueue` calls. Any other callers across the project still need a search.

Behaviour should not change. The column offsets 7, 8 and 9 stay the same, and so does the choice between `levelsA` and `levelsB`. A test should check that a given stage and round still yields the same wait, hold and step values as before.